In the three cursor-reading methods of KnowlsContentProviderDaoImpl, the per-row object is named `resultResult`. The name is a doubled word that says nothing about what the object holds, and it sits right next to `resultList`, so readers have to look twice to tell the row object from the list. I want the local in each loop to have a name that plainly says it is a KnowInfoResult. Nothing else should change: same columns read, same fields set, same list returned. The goal is only to make these positional mapping loops easier to read and review.

Each of the three loops works the same way. It creates a fresh KnowInfoResult for every cursor row, reads columns by position, sets a few fields, and appends the object to `resultList`. What differs between them is the column layout. The first loop reads indexes 0 to 5, takes APP_NO from the method argument, and sets RESULT_RECORD to "0". The second reads indexes 1 to 4, 9 and 11, and fills in DIA_DESP. The third reads only indexes 2 and 3. In all three the local is called `resultResult`, and that name tells a reader nothing.

The problem is purely readability. `resultResult` looks like a typo, and next to `resultList` the two names blur together, especially in the setter blocks where every line starts with the same prefix. These methods are the kind of code people check carefully against the provider's column order. So the row variable should say what it is and stay out of the way.

I'll rename it to `knowInfoResult`, matching the type in lower camel case, and do the same in all three methods so they still read alike. I considered a shorter name like `item` or `row`. I rejected `row` because it suggests the cursor row rather than the mapped object, and a type-derived name is what people will search for. I also thought about pulling the shared setter calls into a helper. The layouts and the set of fields differ enough that a helper would need several variants, and that is a behavioural refactor, not a rename. I'm leaving the column-reading variables such as `rsonName1` and `eDevCode1` alone. Their odd suffixes are unclear, but changing them is a separate decision, and they don't collide with anything here.

Since the variable is local to each loop body, nothing outside these methods can depend on its name. Each loop still constructs a new object per row, so renaming does not change any sharing between rows. I need to replace every use inside each loop, including the `resultList.add(...)` call, so that no stale reference is left to break compilation. The comments in the loops talk about columns and fields, not the variable name, so they stay accurate as they are. Nothing else in the project should need to change, though a quick search for `resultResult` elsewhere is cheap.

The edge cases are unchanged. An empty cursor still gives an empty list, and the cursor is still closed before returning. Null column values still pass straight through to the setters. A cursor with too few columns still fails the same way it would today.

No new test is strictly required for a local rename. If the class already has tests, they should keep passing unchanged. If I add any, they should pin down the positional mapping for each method:
- Feed a cursor with known values at each index and assert which fields end up where.
- For the first method, check that APP_NO comes from the argument and RESULT_RECORD is "0".
- For the third method, check that fields other than RSON_CODE and RSON_NAME stay unset.

Those tests would catch any accidental change to the mapping while the names are touched.